The interval selector takes its products from a separate interval-options holder on the dashboard, not from the subscription products that billing actually loads. It should pick the monthly or yearly product from the dashboard's billing state, so the product the user buys matches what billing queried.

Today the selector sets target.element from dashboard.getIntervalOptions(). Its first branch uses firstFor30 or firstForOther, and every other branch uses secondFor30 or secondForOther. The choice between each pair depends only on whether intervalKey equals the exact string "30". The new BillingViewModel already holds the offer products as day and batteryDay (monthly) and count and batteryCount (yearly), though they start null and nothing in that class assigns them. So I read from dashboard.billingViewModel directly rather than keeping a second copy in the options object. The first branch takes count for "30" and batteryCount otherwise. The other branch takes day for "30" and batteryDay otherwise. The exact "30" comparison stays, with empty and any other key falling to the second option.

These fields are nullable and start null, so target.element can be null early on. Whatever consumes it needs a look to confirm that case is handled. I still need to check whether anything else calls getIntervalOptions. A test should pin down each branch with "30", another key and an empty key, and check that the expected field is picked.